The doctor profile daily tip bottom sheet no longer builds. Its dialog cast, its JSON parsing call and its view binding all point at types and members that do not resolve. The sheet needs to compile against the real Material bottom-sheet, Gson and data-binding APIs, and it must keep working as it does now. It should still open as a bottom sheet, parse the daily tip payload passed in, and load the doctor's avatar and list. This matters because the cart and order summary flow cannot ship while this file fails to build.

Right now `onCreateDialog` casts the dialog from `super` to `m_2`, a type with an unclear name. The comment above it says the cast throws if the type does not match. The payload string is parsed with `o_2().d(DoctorProfileDailyTipData::class.java, dataStringVal)`, which takes the class first and the string second. The view is inflated with a static `BottomSheetDoctorProfileDailyTipBinding.inflate` from a bare `databinding` package. The avatar is read from `binding!!.ivIcon`. None of these match what the project's libraries and generated bindings actually provide, so the file fails to compile.

For the dialog, `BottomSheetDialogFragment.onCreateDialog` hands back a Material `BottomSheetDialog`, so that is the type to cast to and import. The show listener stays attached the same way. For parsing, the real call is Gson's `fromJson`, which takes the JSON string first and the target class second. The arguments have to be swapped, not just the name changed. I keep the trailing `as DoctorProfileDailyTipData?` cast. It is redundant with the typed overload, but it does no harm. The comment in `onCreateDialog` still mentions `m_2` and probably needs its wording looked at.

The binding is the less obvious part. The layout stays `bottom_sheet_doctor_profile_daily_tip`, but the generated class the project exposes for it is `ExpertArticleBinding` in `app.databinding`. The sibling view holder already imports bindings like `ExpertSlotsPopupBinding` from that package. The class name does not follow the layout-name convention. So rather than trusting a static `inflate`, I use `DataBindingUtil.inflate` with the explicit `R.layout.bottom_sheet_doctor_profile_daily_tip`. That makes it clear which layout is being inflated. In that binding the avatar view is `avatarImage`, so `bindDoctorProfile` reads it from there. I still need to check that `recyclerList` and every other field `bindDoctorProfile` touches exist under the same names in `ExpertArticleBinding`. The companion view holder had several fields renamed for the same reason, so I should not assume they match.

The guarded path does not change. Parsing only runs when `dataStringVal` is non-empty. The existing comment says parse failures and binding exceptions are caught and reported rather than closing the sheet. `fromJson` can return null, for example for a literal `null` payload, and the `doctorProfileData?.let` already handles that by skipping `bindDoctorProfile`. The `binding!!` accesses assume `onCreateView` has run, which is unchanged.

A test should check three things. First, a representative JSON string deserializes into `DoctorProfileDailyTipData` with the expected fields, which would catch a wrong argument order. Second, the fragment's dialog is a `BottomSheetDialog` and showing it does not throw on the cast. Third, inflating the sheet yields a binding whose `avatarImage` and `recyclerList` are present, so the avatar load and list setup run without a crash.